The timetable repository wraps API responses in Resource.Success with explicit casts to types the values already have. These redundant casts trigger compiler warnings and clutter the code. Clean them up so the build is quieter and the intent is clearer, with no change in behavior.

In TimeTableImpl, each method reads the response with a typed call, either response.body<ArrayList<TimeTableInfoItem>>() or response.body<Boolean>(), and stores the result in a local val named data. That value is then passed to Resource.Success as data as ArrayList<TimeTableInfoItem> or data as Boolean. The reified type argument to body already gives data that exact static type, so the casts do nothing at runtime. The Kotlin compiler flags them as "No cast needed" and they make a reader wonder whether a conversion is really happening.

The fix is to pass data directly in all three places. Type inference for Resource.Success stays the same because the argument's static type does not change. The try/catch around ResponseException and the appLog.logException calls stay as they are. I can't see a useful new test here. Existing tests that check the Success payload for both the list calls and the Boolean call should keep passing unchanged.